Several classes have placeholder names with numeric suffixes, such as Repository2. The class a comparison uses to reach its repository does not say what it is for. Readers of the diff code, and of other code that uses these names, cannot tell what they mean. The type should get a name that says it is the repository as the diff machinery sees it. Behaviour must not change.

DiffBase keeps a `context` field typed as Repository2, and its protected constructor takes one. TextFileDiffer passes its own context parameter straight through to that constructor. The class only wraps a ProgressListener, and its doc comment says it is the repository "as far as the comparison needs it". So the name says nothing beyond a number. It is probably left over from an earlier split of repository types. The same thing shows elsewhere with Repository3, ProgressMonitor2 and HttpResponse2.

I am renaming the class itself rather than adding an alias or subclass, because a second name would keep the confusion. That means the class file moves. Every reference has to follow: the DiffBase field and constructor, TextFileDiffer's constructor, RepositoryWindow's diff method, and the TextFileDifferTest helper. Other uses need a project-wide search. Nothing at runtime changes, so the existing TextFileDiffer tests only need to compile and pass with the new constructor call. The other renames go in alongside it for consistency.